The observer class that `EmailRegistrationActivity` registers on its view model's events is called `ResultCallback`. The name suggests a single callback for one result. In fact one class serves eight different events, with an int picking which handler runs. That makes the registration block hard to read and misleading. The shared observer type should have a name that says it is an activity-wide observer dispatching by index. Behaviour must stay exactly as it is.

Right now `EmailRegistrationActivity` registers eight observers on the view model: `fragmentResultEvent`, `dialogEvent`, `loadingCounter`, `timeoutEvent`, `expiryEvent`, `navigationEvent`, `toastEvent` and `errorEvent`. Each one is a `ResultCallback` built with the activity and an index from 0 to 7, and the index picks the handler. The problem is only the name, so I'm renaming the type to `ActivityResultObserver` and keeping every index tied to the same event. The comment already says the numbers must match the events, and renumbering would quietly send events to the wrong handler. `observeViewModel(model)` still runs after registration, and `super.authViewModel` is still assigned last, as the comment requires.

I'm doing a plain rename rather than splitting the class into eight lambdas. Splitting would change structure across files for no functional gain. The same kind of rename is happening in `UserInfoMenuActivity`, where `UserInfoMenuObserver` becomes `BindingConsumer`, so the naming stays consistent. The class declaration and any other references to `ResultCallback` probably need updating too, and I'll search for them. A test should check that each event still reaches its matching handler after the rename.